Argument and result checks throughout the codebase, including the bookmark cloud API, go through a helper class whose name, setSelectedStartDate, suggests a date-picker setter. Anyone reading BookmarkCloudApiImpl, WatermarkManager or the error consumers is misled about what those calls do. The helper should carry a name that says it performs checks, and every caller across the project should use it. No behaviour should change: the same values are checked at the same points, with the same failures as today. Only readability and navigation should improve.

Today almost every public entry point of BookmarkCloudApiImpl starts by passing its parameters to setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(value, ""). That happens in the constructor, deleteByKey, create, save, updateStatus, saveCloud, findCloudByKey, and the two static DAO appliers. The observe-all path passes the query result to setSelectedStartDate.ServiceStartNotAllowedException(result, "") before the unchecked cast. The pattern of a value plus an empty string at method entry and on returned values probably means these are non-null guards: the first for parameters, the second for expressions and results. The class name gives no hint of that, so it reads like UI code leaking into a data-access layer.

The cause is only the name of the holder class in package o. The calls are fine and the checked values are the right ones. So I'm renaming the class to IntrinsicChecks and pointing every call site at the new name. I'm keeping the two method names as they are, even though they are just as unclear. Renaming them would touch the same lines again for a second concept, and doing it in one step with the class rename makes reviewing harder. It can follow separately.

The code suggests another route: replace these calls with Objects.requireNonNull, or drop them where Kotlin-style callers already guarantee non-null. I'm not doing that here. The exception type and message these helpers produce probably differ from requireNonNull's, and some callers or tests may rely on them. Removing checks would change which call fails, and where. A pure rename keeps every check in the same place relative to the branchState/branchSeed updates and the DAO calls. In create, for example, the checks on contentType, objectKey, objectId and sessionId still run before the odd-branch throw, and the ones on roleTypes, optionalCount, optionalContentType and indexSections still run after it. The order stays exactly as it is now.

This touches far more than one file. GroupListLoader, ErrorLogConsumer, ApiErrorHolder, ThrowableChecker, FlagsAppComponentTask, WatermarkManager and ContentTileView all call the same helper, and ContentTileView imports o.setSelectedStartDate explicitly. That import has to become o.IntrinsicChecks. Anywhere else that imports the class needs the same fix, and so does any file that refers to it by its simple name from inside package o. The class declaration itself, and the file holding it, get renamed too. I still need to check whether anything looks the class up by string, through reflection, keep rules or similar configuration. The compiler won't catch those. The unrelated setTouchExplorationEnabled type that sits next to it in several files keeps its name.

The edge cases are mostly about completeness. One missed call site leaves the old class referenced and the build fails, which is at least loud. A class left under both names would quietly keep the confusion alive, so the old name should disappear entirely, not survive as an alias. Overloads matter too. ErrorLogConsumer passes a Throwable cast to Object, and FlagsAppComponentTask checks a property object. Both should still resolve to the same overloads after the rename.

For tests, a clean full build is the first guard. Beyond that, the useful assertions are behavioural and unchanged by the rename. Passing null as the key to deleteByKey or findCloudByKey, or as the bookmark to save, should still fail before any DAO work. It should fail with the same exception type it raises now. A null result from the observe-all query should still be rejected at the result check. Pinning those down shows the rename moved no check and weakened none.